In our RecyclerView adapters, onCreateViewHolder stores whatever holder it builds in a local named vhFooter. That is misleading, because the variable also holds header, item and no-data holders, not just the load-more footer. I want the local to have an accurate, general name in every adapter that uses this pattern, so the code reads correctly and stays consistent. Behaviour must not change.

In ProfileProductAdapter.onCreateViewHolder, a local ViewHolder starts as null. Each branch for TYPE_HEADER, TYPE_ITEM, TYPE_NO_DATA and TYPE_LOAD_MORE assigns it, and it is returned at the end. Only the TYPE_LOAD_MORE branch builds a footer, a progress view created in code and padded on all sides. Yet the variable is called vhFooter. A reader could take that to mean the method only deals with footers, or that the other branches are wrong somehow. The name is probably left over from a copied template, since the same shape repeats across SwapOffersAdapter, SyroDorMessagesAdapter, SearchListAdapter, SyroDorListAdapter, FavoriteUserAdapter, MarketPlaceAdapter, ReviewsAdapter and likely other adapters.

I am only renaming it to holder. I am not restructuring the method into early returns or a switch. A rename keeps this purely cosmetic, touches the same lines in every adapter, and leaves the existing fallthrough alone: an unmatched viewType still returns null, as the comment in the method says. I need to apply the rename in every adapter with this pattern so the naming stays uniform. The compiler will catch any use I miss within a method. No new test is needed. The existing behaviour to keep is one holder per known view type, built with that viewType, and null for an unknown one.